Screens and dialog listeners such as RiskHedgingView are tied to the concrete top-level MainController and reach the Android activity through its oddly named getActivity2(). They should depend on the shared controller abstraction in the phone.core package and its plain getActivity(), so views can be hosted by any controller that offers that abstraction.

Right now RiskHedgingView imports com.drateto.finance.MainController, stores it in the host field, takes it as the first constructor argument, and pulls its activity from host.getActivity2(). Other screens and dialog listeners follow the same pattern, and some read the static MainController.settings. This couples every view to one concrete controller class. It also relies on an accessor whose name is unclear. The phone.core package already holds PageView and NetworkListener, and MiddleController belongs there as the common base.

I'm retyping the field and the constructor parameter to MiddleController and calling getActivity() in place of getActivity2(). I could keep MainController and only rename the accessor, but the coupling would stay. Callers that pass a MainController should still compile if it is a MiddleController, which needs a check. The same swap is needed in WebContentView, ApplyPageView, WatchAccountEditor, and the listener classes, including their uses of settings. A test should build RiskHedgingView with a MiddleController and confirm that activity is the host's activity.